The open chat presenter implementation is called OpenChatPresenter2. The "2" suffix says nothing about what the class is and makes it look like a leftover duplicate. It should be renamed so the name clearly marks it as the concrete implementation of the OpenChatPresenter interface. The fragment that creates it must keep working.

OpenChatBaseFragment creates its presenter in onViewCreated as OpenChatPresenter2(). It then attaches the fragment and calls loadOpenChats(true). The class behind it extends BasePresenter and implements the OpenChatPresenter interface, so it is the concrete presenter for that interface. The suffix hides that. I'm renaming the class to OpenChatPresenterImpl and moving its file to match, leaving the body alone. Only the import and the constructor call in this fragment need to change. The attach-then-load order and the nullable presenter handling stay exactly as they are.

A typealias or a deprecated wrapper would keep the old name alive, and that defeats the purpose. Any other references to OpenChatPresenter2 elsewhere in the project still need to be searched for and updated. There is no logic change to test. A build should pass, and a quick check should show the open chat list still loads after the view is created.